When the single-report table fills up to the configured maximum size, every stored row is wiped at once, and recent unsent reports are lost along with old ones. The table should instead keep the newest rows, up to the configured maximum.

Right now, after the time-based delete, a second statement deletes every row of tableName whenever the table's count(*) is greater than or equal to getMaxSize() for the appId. The condition is a scalar subquery that does not depend on the row, so it is either true for every row or for none. Hitting the cap therefore empties the whole table. That is the cause of the data loss. What I want is a trim: rows beyond the newest N are dropped and the rest stay.

I'll delete rows whose _id is not among the ids selected ordered by single_time descending with a limit of maxSize. I'll pass maxSize as a bind argument through the execSQL overload rather than concatenating it. I assume single_time is the column used for recency and _id is the primary key; both need a check against the schema. Ties on single_time are resolved arbitrarily, which is acceptable. The behaviour differs at the bound: before, a table holding exactly maxSize rows was cleared; now exactly maxSize rows remain. refreshSingleCount2 still runs afterward, so the cached count stays correct. A test should insert more than maxSize rows with distinct times and assert that exactly maxSize remain and that they are the newest. A second test should assert that a table under the cap is left untouched.